Our Robolectric suite only covers the basic "start the app and list the bodies" path. The launch behaviour is untested: the release splash delay, the language prompt shown when the device language is not French, the server-date–driven update (including no-update and an unparseable date), and the Play services check. We want tests for these jobs. Today the shared test base cannot support them. It cannot relaunch the main activity, wait for a logged outcome or find a specific alert dialog. When a wait times out, the failure gives no hint of what the app was doing.

The base class has a launch() helper. It marks the application as debuggable, sets up SplashActivity, takes the next started intent and builds MainActivity from it. It then returns the finished MainActivity. launchAndDownload() calls it and polls with waitFor until lastUpdateDate is in prefs and the bodies adapter has items. waitFor loops the main looper for up to ten seconds. On timeout it throws a bare "timed out waiting", which gives no clue about what went wrong.

The new launch tests need more than the activity instance. Some need to drive the lifecycle. Others relaunch several times in a row and check the result. So I'll make launch() return the ActivityController<MainActivity> and let callers call get() when they only want the activity. launchAndDownload() becomes launch().get(), and nothing else about it changes. I'm keeping the single helper rather than adding a second one that returns a controller. Two almost identical launchers would drift apart. With the local Intent variable gone, the Intent import is no longer needed.

Some outcomes leave no state I can poll. "No update required" and "Unable to parse update dates" are only visible as log lines from MainActivity. I'll add waitForLog(tag, message), which waits until ShadowLog has an entry for that tag whose message starts with the given text. Using a prefix means any trailing details in the message don't break it. For the language prompt I need the dialog titled "Langue". I'll add shownAlerts(title), which goes through ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are still showing and whose shadow title matches. Dialogs already dismissed are skipped. I compare through String.valueOf so a null title can't throw. When waitFor times out, it should now print every ShadowLog entry as "tag: msg". That way a stalled download or update shows its cause in the failure message.

Other code has to change too. The activities that read the language (BodiesActivity, BookmarksActivity, MoreActivity, NewsActivity) should take it from the application's resources rather than the activity's. After the app restarts in the chosen language, the lists then follow that setting. StartApp can also assert that lastUpdateDate is stored and that the progress dialog was dismissed.

The tests should pin down several things. The release splash must not start anything right away, but must open MainActivity and finish after its delay. Picking "Deutsch" must store "de", finish the activity, and restart it with German names. A later server date must replace the data but keep bookmarks. An equal date must log no update, and a malformed date must log a parse failure and leave the data untouched.